The Unity host harness has no way to exercise push. Gamebase's push registration talks to the real push server, and when a push message arrives and the app posts a notification, the harness prints nothing about it. Scripted sessions cannot register or query push against a local server, and cannot check that a delivered message shows up as a notification with its title and text. Both should be possible, the same way dialogs and toasts already are.

Today the harness starts the IAP log collector and the gateway server and exposes their URLs as system properties before a session. Then, after each step, it reports anything new on screen. It prints new dialogs by tracking them in seenDialogs, prints the pending permission request, and prints toasts by counting against Robolectric's shown list. Notifications are not covered at all. Push registration also has no local endpoint. GamebasePush is about to read its server URL from "push.server.url", falling back to the real URI, so the harness needs to start the local push server alongside the others and set that property in startServers. The gateway test does the same in its setup.

For notifications, I'll follow the dialog pattern instead of the toast counter. The NotificationManager shadow returns all notifications currently posted, not an append-only history, so a plain index isn't reliable. Instead I keep a seenNotifications list and print only the ones it doesn't yet contain. The receiver builds each notification with a custom contentView, so I inflate it with apply against the app, gather its texts with the existing collectTexts, and print them joined with " | " under a "notification:" prefix. That relies on contentView being non-null, which holds for notifications PushBuilder builds but would probably throw for others. A scripted session should then show exactly one line per delivered message, with its title and body.